On the register / change-password screen, going back from the new-password step leaves the phone and code fields unable to accept typing. The "下一步" button may also stay hidden, and the done button can stay disabled. After a verification code is requested, the get-code button looks active even though it is counting down. Failed password changes and network errors while fetching a code fail silently and leave the get-code button stuck. Users need the screen to recover cleanly and to be told when something fails.

When the user leaves the change-password step, the back branch resets the get-code text, sets btnRight to "下一步" and clears isChangePassword. It also sets the input type of etLoginName and etCode to InputType.TYPE_NULL, so those fields can no longer be typed into. I need to restore real input types, phone for the login name and number for the code. I also make btnRight visible again, since it was probably hidden on entering the password step. Finally I re-enable btn_done, because the password TextWatcher may have left it disabled.

That TextWatcher disables btn_done whenever the text is empty or shorter than 6 characters. It seems to keep firing outside password mode, so it can disable the button during the normal flow. I'll apply that rule only when isChangePassword is true and otherwise keep the button enabled. In the SMSSDK.EVENT_GET_VERIFICATION_CODE handler, the code disables the button but then calls setGetCodeButtonActive. That contradicts the countdown, so it should call setGetCodeButtonNegative. I assume that helper exists next to the active one and still need to confirm that.

Two onError callbacks only print the stack trace. For the password-change request I'll show a "修改密码失败" toast. For the request tied to getting a code, I'll show "网络错误，请重试", re-enable btnGetCode and restyle it as active, so the user isn't locked out after a failure. A test should check three things. Returning from password mode leaves both fields editable and btn_done enabled. The get-code button looks inactive while counting down. A failed network call restores the button and shows the toast.